Tapping a goods row in the inventory search list crashes when the adapter was built with rows passed straight to the constructor: those rows have no expansion entry yet. Tapping any row should expand or collapse it instead. A row with no recorded state should count as collapsed.

Today GoodsOnClick.onClick branches on chosedMap.get(mpostion) used directly as a boolean. That auto-unboxes the Boolean. The class comment says this only works because updateListView fills the map for every loaded row. Rows handed to the constructor probably never get an entry. For them get returns null, and the unboxing throws a NullPointerException on the first tap. Rather than seeding the map in the constructor as well, which would mean another place to keep in sync, I'm making the read tolerate absence. Boolean.TRUE.equals(chosedMap.get(mpostion)) treats null and false alike as collapsed. The first tap on such a row then stores true and expands it, and after that the toggle behaves as before.

I'll also rewrite the class comment so it no longer claims the position must already be in the map. Other places that read chosedMap, probably in getView, still need a look for the same unboxing. A test should build the adapter from constructor data, tap a row once and expect it to expand without a crash, then tap again and expect it to collapse.